When the card reveal animation ends for kind 0, any exception while updating the player's views is silently swallowed. The views can be left half updated with no trace of why. The failure should be reported so it can be diagnosed.

In the kind 0 branch of the switch in CardRevealAnimationListener, the work is wrapped in a try block. Before the try, the branch casts owner to PlayingUiTask; inside it, the work reaches the player through Player6Ref, hides cardBackView and continues from there. The catch for Exception just returns. A failure partway through therefore leaves the views half updated and produces no output at all. The comment above the try says exactly this: the exception is swallowed without logging.

The smallest fix is to call e.printStackTrace() before the return in that catch. It keeps the control flow as it is, since the branch still ends on error and the animation callback still doesn't throw. Rethrowing from an animation listener could crash the UI, and rolling back the partial view changes is a larger job that I'm not taking on here. The comment also needs updating so it says the exception is printed and ends the branch. The half-updated views are still possible, and I'm leaving that as it is.

The comment on the next branch says it follows the same sequence as kind 0, with a different error handling that isn't fully visible. That catch probably needs a look too, but I'm not changing it now.

A test should make a step in the kind 0 branch throw. It should then check that a stack trace is printed and that the listener returns without propagating the exception.